Currency setup crashes when the user has never picked a country. If international pricing options are configured but no country is stored, it throws a null-pointer error instead of settling on a currency. With no country chosen, it should use the default international options when they exist, and otherwise fall back to a sensible country rather than crashing.

In initCurrencyState, the alternate branch is taken only when the default options' countryCode equals countrySelected and countrySelected is null or blank. When countrySelected is null, that equality holds only if the default options are also null. So a null selection with real default options goes to the else branch, where countrySelected!! throws. A null selection with no default options passes the test and builds AlternateCurrencyOption without defaults, which probably fails too. I want the default options required explicitly. A null selection should always take the alternate branch when defaults exist. A blank selection should still need the codes to match, as before.

The primary branch can still run with a null selection, when only internationalPricingOptions is set. So I'm replacing the !! with a fallback of "UK", which I pick as the fallback country. Tests should cover four cases: null selection with defaults, null selection without defaults (expecting "UK"), a matching blank selection, and a non-blank selection (which stays on the primary path).